TurnController fails to compile because it passes the int `post.posX` to `ServerCommands.sendFlag`, which takes a string. The same mismatch shows up elsewhere, for example in TileMap. The build needs to be fixed without changing which flag gets sent.

In TurnController, two loops walk `actor.groups` from `numbers[2]`. Each stops at the first non-null `Post` whose `info.kind` matches a given value (`numbers[7]` in one loop, `numbers[9]` in the other), calls `sendFlag(post.posX)` and breaks. `posX` is an int, but `sendFlag` probably takes a String now, since the same call in TileMap and the matching `sendTag` call in Creature are being moved to string arguments as well. The fix is to convert at each call site with `String.valueOf`. That gives the plain decimal form, so the value that reaches the server stays the same.

I could add an int overload to ServerCommands instead. But every other caller is converting at the call site, so I keep to one signature. Nothing else in these loops changes. The main check is that the project builds, and a test could confirm that the string sent for a known `posX` is its decimal text.